Objects built from descriptor metadata, such as tab creators, record listeners and field observers, each extend a different parameter interface (IParametrizavel, b, Configuravel). They should all share one common interface that the object factory can use to pass descriptor parameters after creating them.

ICriadorAba extends IParametrizavel, while RecordListener extends an interface named just b and ObservadorCampo extends Configuravel. The interface javadoc says tab creators are built from metadata and set up through IParametrizavel. With three different contracts for the same job, the object factory can't count on one method to hand descriptor parameters to whatever it instantiates. The aim is one interface, Parametrizavel, in the configurador package, with parametrizar(Map<String, Object>), which the factory calls after creating and injecting an object. I'll make ICriadorAba extend it and point the javadoc at the new name rather than keep IParametrizavel as an alias. That keeps the contract in one place and avoids extra names.

This is a rename at the interface level. Every ICriadorAba implementation probably has to implement parametrizar with the new signature, so each one still needs a look, as does every caller still using IParametrizavel. RecordListener, ObservadorCampo and the RecordSearchPanel javadoc move to the same interface. A test should check that a tab creator made from MetadadosCriadorAbas by the factory gets its parameters through parametrizar.